When the runtime dex jar is copied out of the app's assets, the input and output streams are only closed on the success path. If a read or write fails partway, both streams stay open. The copy should always release its streams, whether it succeeds or fails, so repeated loads don't leak file handles.

RuntimeLoader deletes any existing temp destination, then opens an InputStream on the "runtime-dex.jar" asset and a FileOutputStream on tempDest. It copies in 1024-byte chunks while read returns more than zero, flushes, and only then closes both streams. The catch prints the stack trace and returns false. Any exception thrown by read, write or flush skips the two close calls. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'll switch to try-with-resources and declare both streams in the resource header. That closes them in reverse order on every path, including when the second stream fails to open. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch-all still returns false, and the copy loop and flush stay as they are. A test should confirm that the jar still ends up in the files directory.